Several parts of the home screen misbehave. When the app starts offline and the user taps retry after reconnecting, the device gets registered but the screen stays empty: no drawer, no categories, no pager. Opening a push notification for a post freezes the UI while the post downloads on the main thread. Swiping between pages can pick the wrong category once the drawer has reloaded the menu. A broadcast receiver can also stay registered after the activity is gone. Retry should fully load the home screen, push-opened posts should not block the UI, and page swipes should always report the right category.

The retry button on the error layout starts LoadHomepage, but its doInBackground only checks whether cat_pages_menu is non-null. If it is, it clears nothing_to_display and registers the device. onPostExecute does nothing beyond calling super. When the app starts offline, cat_pages_menu is probably still null at that point, so the retry does nothing visible. Even when it does succeed, nobody builds the drawer, home page or pager. I want the task to call loadMenuData() first, in the background. Then onPostExecute should run the same setup that onCreate runs once there is content: setupNavigationDrawer, displayViewPost, setupHomePage, setupViewPager and setUpActionBar. If there is still nothing to display, layout_error should become visible again so the user can retry. I still need to check that loadMenuData and the setup methods can safely run a second time and that loadMenuData has no main-thread requirement.

In loadFromPush, when a post id comes in, api.getPostResult runs synchronously on the main thread. That only works because onCreate lifts StrictMode with permitAll. I'll move the fetch into an AsyncTask and run it on THREAD_POOL_EXECUTOR so it does not queue behind LoadHomepage or other serial tasks. The rest moves into onPostExecute on the main thread: storing the post in the database, picking the first category as mCurrentCat, clearing firstLoad and starting ArticleActivity. The intent needs HomepageActivity.this rather than this, and it must use a final copy of postid. The StrictMode block stays, because the HTTP menu fallback still runs synchronously on the main thread. Its comment should now mention only that.

onPageSelected indexes into cat_pages_menu.getList_categories() by pager position. The drawer can reload cat_pages_menu, and afterwards that list may no longer match the categories the pager was built with. The fix is to ask the adapter for the category at that position. The adapter reads from its own cat_pages_menu reference, which is probably the object it was constructed with. I considered resyncing the pager whenever the drawer reloads. That would rebuild fragments and lose state, and the adapter already holds the list that the positions refer to. I'll add a small getCategory accessor to MyFragmentPagerAdapter. Treating a category with id 0 as home stays the same.

The loadingPostsReceiver unregisters itself only after a broadcast whose start extra is false or absent. If the activity is destroyed before that broadcast arrives, the receiver stays registered with LocalBroadcastManager and keeps a reference to the activity. I'll unregister it in onDestroy next to the OneSignal listener removal. LocalBroadcastManager tolerates unregistering a receiver that is already gone, so the self-unregister path does not conflict.

There are some edge cases I'm leaving as they are. The push fetch can finish after the activity is finishing, and result.getPost() assumes a non-null result, as it did before. On the retry path, the device registration still happens only when cat_pages_menu is non-null after the load. The comments on the retry listener, in doInBackground and in the constructor all need updating to describe the new behaviour.

Tests should cover several things. Starting with no content and then triggering retry with a reachable backend should leave a populated ViewPager and drawer. A retry that still finds nothing should show layout_error again. A push intent with a post id should end with ArticleActivity started carrying that id, with the post already stored. After the drawer reloads the menu, selecting a page should set mCurrentCat to the pager's category at that position. Destroying the activity before the finishing broadcast arrives should leave no receiver registered.